SplashActivity holds an unused lookup of the version text view and imports TextView only for it. That adds compiler and IDE warnings that hide real ones. The splash screen should behave exactly as it does now, with this dead code gone, as part of a wider warning cleanup.

In onCreate, SplashActivity calls setContentView with the splash layout. It then fetches flash_screen_layout into a field, fetches version_text into a local TextView named txt, and starts BackgroundThread. Nothing reads txt, so the lookup has no effect beyond a wasted findViewById, and the TextView import exists only for it. The other option the code suggests is to use txt and show a version string there. The sweep elsewhere goes the other way: HomePageActivity drops its unused versionName local. So I'll simply delete the local and its import rather than add behaviour.

The version_text view stays in the layout, so the screen looks the same. Whether that resource is still needed anywhere else still needs a look. The flashScreenLayout assignment and the thread start stay untouched. No test needs to change. A build with no new warnings, plus a splash launch that still goes on to the next screen, confirms it.